The hint dialog that warns before opening another app still uses the old media-library names: `AbTestManager` for the JumpPopup experiment lookup and `AppContext2.getTopActivity2()` for the top activity. The library now provides `AbTestHelper` and `getTopActivity()`, and other call sites across the project are moving to the new names. This dialog needs to follow them so it compiles against the current library. It should keep its behaviour: the same rules for showing or skipping the popup and the same confirm-by-default fallback.

The dialog's show path calls `AppContext2.getTopActivity2()` three times. It uses it once in the skip check, together with `needShowDialog(feSwitch, impSwitch)` and `ActivityUtils2.isActivityFinished`. It uses it twice more to build the `Dialog` and to inflate `dialog_open_other_app`. Separately, the JumpPopup A/B group is read through `AbTestManager.getItem`, defaulting to 2 and parsing the item's value as an int. The problem is plain: the media library has renamed these entry points, and the rest of the codebase is switching to `getTopActivity()` and the helper-style A/B accessor. Until this file follows, it will not build against the updated library.

I am only renaming here: the import goes to `com.baidu.media.AbTestHelper`, the `getItem("JumpPopup")` call moves to it, and every top-activity call uses `getTopActivity()`. The control flow stays as it is. When the popup is not needed or the top activity is finished, the listener still gets `onConfirm()` after the log line. I considered caching the top activity in a local so the check and the construction see the same instance, which is a possible race. I'm leaving that out so this edit stays a mechanical rename like the matching edits elsewhere.

I still need to confirm that `AbTestHelper.getItem` returns the same `ABItemBean` type with `getValue()`. I also need to confirm that `getTopActivity()` keeps the old null and finished semantics that `isActivityFinished` relies on. A check should confirm that the popup shows for group 2, that it is skipped and confirms for group 0, and that a finished top activity still falls through to `onConfirm()`.